When an M3U playlist has an #EXTINF line whose group-title (or any other quoted attribute) contains a comma, such as "Filmes, Séries", the channel is imported with the wrong name and its category is cut short. Channel names and categories should come through intact no matter what punctuation the quoted attributes hold. Real provider lists use group names like this often.

Right now the #EXTINF handling in M3uClient's parse takes the attribute head with substringBefore(',') and the title with substringAfter(','). Both split at the first comma in the line. With group-title="Filmes, Séries" that comma sits inside the quoted value. The head then ends mid-quote, so the ATTR regex probably no longer matches group-title in full. The title becomes something like `Séries" tvg-logo="",Canal Um`. The real separator is the first comma that lies outside double quotes, so I'll scan the line and flip a quoted flag on each `"`.

A regex could do the same job, but a short loop is clearer and copes with empty values like tvg-logo="". If there is no comma outside quotes, I keep the whole line as the head and use an empty title, the same as the current fallback of substringAfter with "". Unbalanced quotes would send the scan to -1 when no comma comes before the stray quote, which is acceptable. The test should serve a one-entry playlist from MockWebServer through loadCatalog and check that the single live channel is named "Canal Um" and has the category "Filmes, Séries".